The argument-matching method and the generic event dispatch in test$frame carry dead code: a guard that can never fire, a fallback return that only exists because of that guard, and a WrongType handler around a check that cannot throw. Remove them so the code shows its real behaviour, without changing what callers see.

In the matching method, the branch that fills callContext has a constant-false `if (1 == 0) break;` between setting value3 and value4. Java's reachability rules ignore the condition's value, so that break counts as reachable. That lets the enclosing block complete normally, which is the only reason the trailing `return -786428;` is needed. I plan to delete both together. Once the break is gone, the compiler would reject that return as unreachable, so it cannot stay. Every real path still returns either 0 with pc set to 4 or the earlier -786429, so callers see the same results.

In dispatchGenericEvent, `object3 != Boolean.FALSE` only compares references. It never casts, so the ClassCastException handler that throws WrongType for argument 3 can never run. I'll collapse it into a single assignment. The truth rule stays the same: only Boolean.FALSE is false, and anything else, null included, is true. Tests should check that a successful match still sets value3, value4, proc and pc=4 and returns 0. They should also check that dispatch treats null and non-Boolean third arguments as not already handled, and that the Object-array check on the last argument still raises WrongType.